The splash navigator reads shared preferences from SharedPrefsHelper under the field name `preferences`, but the helper only exposes them as `prefs`, so the project does not build. The helper also still imports Intrinsics from the old kotlin.jvm.internal package rather than the project's runtime one.

Right now SharedPrefsHelper opens the preferences file, whose name comes from a string resource, in private mode. It keeps it in `prefs` and creates one shared `editor`. The splash navigator expects a field called `preferences`. Renaming `prefs` would break every current reader of that name, so I'll add a second final field, `preferences`, and assign it the same object in the constructor. Both names then point to one SharedPreferences instance, which avoids opening the file a second time and keeps every reader on the same in-memory view. ConsentHolder uses the same alias approach with `consentInformation`, so the two stay consistent.

The Intrinsics import also moves to `runtime.Intrinsics`, as it does across the other files. I still need to check that the calls used here exist on that class. A test should check that `preferences` and `prefs` are the same instance, and that a value written through `editor` and applied can be read back through `preferences`.